In the top-ten vote list, every row except the logged-in user's own shows a "help invite" gift button, but tapping it does nothing. Users expect that button to start an invite for that person, the same way the "invite fans" button works on their own entry. The button should respond on every row, while each row keeps its current label.

When a row is bound in the adapter, the own-entry check does two jobs. It picks the label, top_ten_invite_fans for the logged-in user's own entry and top_ten_help_invite for everyone else. It also decides whether giftView gets the row's UserEntity under the R.id.userid tag. For other users' rows the tag is set to null. The click listener reads that tag and only acts when it is non-null, so on those rows the "help invite" button silently does nothing. That is the bug. The button invites help, but it has no entity to work with.

The smallest fix is to tag the entity in both branches and leave the label choice alone. I could move the setTag call out of the if/else. But keeping it in each branch stays close to the existing shape, and the comments now state that the tag is always set. The null check in onClick stays as a guard. Because views are recycled, a row that was once the user's own must not keep a stale entity, and setting the tag on every bind covers that. What the handler does with the id should still get a look, in case it assumed the entity was always the logged-in user. A test should check that tapping the gift button on a non-own row acts on that row's entity.